Across the UI code, labels are centred with a bare magic number, setAlignment(1), which readers have to decode. Several places even carry comments saying "1 is Align.center". Label alignment should be stated with the named libGDX constant so the intent is obvious, with no change to how anything looks.

In LabeledButtonGroup, the Label built from the button text gets its width and height set, then setAlignment(1), and then its font scale and position. In libGDX, Align.center has the value 1, so the behaviour is right but the meaning is hidden. The same literal shows up in many other classes, including TextButton, MoneyBadge, NotificationRow, DialogManager and JackpotView. Some of them have comments explaining that 1 means centre, and those comments exist only because the number says nothing on its own. I will replace each literal with Align.center. I will not define a local constant or helper, because the library already provides the name.

This is a pure readability change. Because the value is identical, rendering should not move at all, including wrapped labels such as the one in MoneyBadge. Any file that does not yet import com.badlogic.gdx.utils.Align needs the import added, and LabeledButtonGroup is one of them. DragonBanner and NotificationRow get the new call without a new import, so I should check that both already import Align. The now-redundant "1 is Align.center" comments could be dropped later. No new test is needed beyond confirming that the project compiles and the labels still appear centred.